On the shake activity detail screen, a few things misbehave. After a user logs in from this screen, their "liked" state is not refreshed. Re-initialising the shake sensor can leave an earlier listener still registered. A failed join request that is not "904" gives no feedback at all. The screen should refresh the like state after login, keep only one active shake listener, and tell the user when joining fails.

When login succeeds, the activity reloads uid and mobile from the "USER" preferences but never re-checks whether this user has liked the item, so the like UI stays as it was for a logged-out user. I call requestCheckLike() there, but only when uid is non-empty, because the preference can still be null. In the sensor setup, a new MSensorListener is created and registered each time that block runs. If the block runs twice, the old listener is still registered with mSensorManager, and a single shake can then trigger handling more than once. Before creating the new listener, I unregister the old one if mSensorListener is non-null. This is cleaner than adding a "registered" flag.

In the join-activity response handler, success and "904" each show a message, but any other errorCode falls through silently. I add a final else that shows "参与活动失败 !". Tests should cover three things: the like check fires only after a login that yields a uid, repeated sensor init leaves exactly one registered listener, and an unknown errorCode shows the failure message.